In a case-sensitive CalrivexScriptScope, removeVar and removeConst always upper-case the identifier before looking it up. A variable or constant defined with lower-case letters therefore cannot be removed. Removal should follow the same caseSensitive rule the setters use, so that set and remove agree.

Right now removeVar trims the identifier and upper-cases it unconditionally before removing it from scriptVars. The comment says so openly: this happens "whatever caseSensitive says". removeConst does the same against scriptConsts. The setters upper-case only when caseSensitive is false, so that seems to be how keys get stored. In a case-sensitive scope, a name like "foo" is probably stored as "foo", but removal looks for "FOO". It misses and returns false.

The fix is to apply the same choice the setters make: trim always, and upper-case only when not caseSensitive. That applies in both methods, and I'll rewrite the removeVar comment to match. Case-insensitive scopes behave as before. The existing null handling stays: removeVar guards against null, and removeConst still throws NullPointerException. A test should set a mixed-case var and const in a case-sensitive scope and check that removal with the exact name returns true. It should also check that a differently cased name returns false. A case-insensitive scope should still remove regardless of the case passed in.